The notification and photo-album adapters, and the utility that assigns notification date groups, identify groups like today, yesterday, past week, this month, earlier, upcoming and unknown by bare numbers such as 2, 3 or -1. These numbers are repeated in several files and must match exactly across them, which makes the code hard to read and easy to break. The group values, and similar magic numbers like permission request codes, timeouts and default counts, should be referred to by meaningful shared names. Behaviour should stay exactly as it is.

In this adapter the date group appears in three places. The filter keeps only beans whose groupID is 2 or 3 (today and yesterday). getHeaderId returns the bean's groupID, or -1 when the position is out of range or the groupID is 0. The header binding switches on 1 through 6 to choose the string and background, and only today gets the new-data background. NotificationsUtils assigns those same values, and AlbumPhotosGridAdapter works out its own copy of them, so all three places have to agree on what 2 means.

getHeaderId is already annotated with ConstantStrings.DateGroupTypes, so the shared class is the natural home for named values: UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH, EARLIER and UNKNOWN. A private enum would not fit. The values travel through the long return of getHeaderId and a field on the bean, and the switch needs compile-time int constants, so they have to be static final ints. The constants must keep the current values (UNKNOWN = -1, UPCOMING = 1 through EARLIER = 6). Otherwise the default branch, which handles -1 and anything outside 1 to 6, and the check for a groupID of 0 would quietly change meaning. The old comments that say "2" and "3" can stay as hints. The other sites follow the same cleanup: request codes 333 and 111, the 10 sponsor default, the timeouts of 3 and 1 minutes, and HTTP 200, which becomes HttpURLConnection.HTTP_OK.

A test should pin down that each constant equals its old literal. It should also check that the filter still keeps only today and yesterday, and that getHeaderId still returns -1 for a position out of range and for a groupID of 0.